On the manager home screen, the news list keeps piling up socket listeners. Each time the news section is set up again, a new collector on the socket's filtered stream starts, and the earlier ones keep running, bound to the fragment rather than its view. Old lists keep receiving notice updates, the work is duplicated, and stale views can be touched after the view is gone. Only one live listener should exist, and it should end with the view.

Today the first news-list setup and the later rebuild path both do the same thing. They take socketClient.filterBase, call handleAdditionalNotices(3, …) and handleGoodsNotices(4, …) in onEach, and call launchIn(lifecycleScope). Nothing keeps the resulting Job. So every rebuild adds one more collector, and each one feeds its own adapter `a`. The scope is the fragment's lifecycleScope, not the view's, so these collectors outlive onDestroyView. A fragment that sits on the back stack or is recreated keeps feeding adapters of views that are gone.

I'll add a `newsJob: Job?` field and store the collection in it both times. In the rebuild path I cancel the previous job before starting the new one. I'll also switch the scope to viewLifecycleOwner.lifecycleScope, so collection stops with the view and does not need manual cleanup in onDestroyView. I could cancel in a lifecycle callback and keep the fragment scope, but tying the flow to the view lifecycle fits what the adapter depends on. The plain launchIn name may clash with another launchIn overload visible in this file, so I import it under an alias, flowLaunchIn, to make the call unambiguous. The initial setup probably runs once per view, so there I only assign, though cancelling there too would do no harm.

A test should rebuild the news list several times and push one socket message. Each notice handler should run once, against the newest adapter only. After the view is destroyed, no further emissions should reach the handlers.